The team schedule screen's code is hard to follow because several names mislead the reader. The field that holds the first-load page is named as if it belongs only to the events tab, though the competition tab uses it too. Some local variables carry the "m" prefix that this class otherwise reserves for fields, and two loop variables are named with a capitalised plural for a single item. I want these names to say what they hold, with no change in behaviour, so the next person who edits the paging or click handling does not misread the code.

The activity has two tabs, events and competitions, that share one list view. When the tab switches, the code resets that tab's top counter to -1 and its bottom counter to 1, clears the gathered list, and loads the first page by passing the field mEventPage, which is 0 and never changes. The comment above that field already says it serves both tabs. The name says it is for events alone, so anyone reading the competition branch, where getTeamCompetition receives mEventPage, could fairly wonder whether that is a copy-paste slip. I will rename the field to mFirstPage so the name agrees with the comment and with both call sites.

The two success callbacks cast the response to WBTeamScheduleEventData or WBTeamCompetitionData and store it in a local named mResponseData. The click handler casts the item's object to WBTeamCompetitionBean and stores it in a local named mBean. Elsewhere in this class the "m" prefix marks fields such as mListView, mActiveAdapter and mRefreshContainer, so these locals read like members. That is a real risk in callbacks, where fields and locals sit side by side. I will rename them to data and bean. In the two grouping methods, the loops over item.getData() name each element Items, which suggests a type or a collection. I will name them event and competition after what they hold.

I considered a larger change: dropping the never-changed field and passing a literal 0, or making it a constant. Either would remove the confusion too. But the field carries a doc comment that explains the paging scheme, and the page-0 checks in the callbacks and grouping methods rely on the same value. Keeping the field and only renaming it keeps that explanation attached to the value and keeps this a pure rename with nothing to reason about in the paging logic. Any deeper clean-up can come separately.

The main hazard is shadowing. A local named data inside an anonymous callback would hide any field or outer variable of that name. The same is true for bean, event and competition. I need to check the class, and the callback types, for members with those names before I settle on them. The loop body already uses i for the new WBBaseGroupItem, so the new loop names must not collide with it. Inside data, the call data.getData().getList() reads a little oddly, but it points plainly to the response wrapper and its payload.

Every reference to mEventPage in the class has to follow the rename, so I need to search the whole file, not just the tab-switch block. Each use of the renamed locals has to change inside its own scope. That means the emptiness check, both addAll branches and the checkTeam…Data calls in each callback, every getStatus, getWeid, getWarName, getRaceName, getT1Name and getT2Name in the click handler, and the log lines in both loops. No other file should refer to these names, since they are private or local, but a quick project search costs little.

Since nothing should behave differently, a test should pin down the current behaviour. The first load on either tab requests page 0. The first top pull requests -1 and the first bottom pull requests 1. Negative pages are inserted at the front and others appended. An empty or null list leaves the rows in place. A competition with status WaitResponse, WaitOther, Backing, BackOk or OverTime opens WBAcceptMatchDetailActivity, and any other status opens WBShareHTML5Activity with h5flag 3 and the same title and content strings as before.